The next-word candidate ranker in the keyboard package cannot be used by the predictor that builds suggestions from committed text, and its final ranking step relies on references that do not resolve cleanly. Next-word suggestions should compile and rank normally without changing which candidates are returned.

Today CandidateRanker is declared private, so it is visible only inside its own file. Predictor.rankCandidates, in another file of the same package, constructs it directly, so the class needs internal visibility. ResponseTransformer and KeyComparator live in app.ime.action, so they need explicit imports. KeyComparator is probably what the sortedWith step uses. The return expression is wrapped in l0.k_2.Z, a helper that the settings builder replaces with CollectionsKt.toList. The sequence pipeline already produces the list, so plain parentheses should do. ResponseTransformer(1, engine)(it) evidently returns a general value, since the segmenter casts a result from the same call shape. Inside filter it has to be cast to Boolean.

I keep the pipeline order the comment describes. The filter runs first, case-insensitive duplicates then collapse to their top score, and the best six follow. A test should cover two candidates that differ only in case and keep the higher score. It should check that filtered-out items never reach the merge and that at most six come back. If the transformer ever returns something other than a Boolean, the cast throws, so that variant's return type still needs a check.